The expiring-auctions flow misbehaves in two ways. Using "emulate incoming push" from the debug options a second time does nothing: the urgent "Auctions ending soon" dialog appears only once per run. An update_from_push naming a vehicle we don't store should discard the whole push, but cars listed before the missing one are still changed. The cold-start path also has no test: a check_api push arriving while the app is closed should post a notification, and tapping it should lead to the expiring cars and acknowledge the stamp. These behaviours need fixing and pinning down.

In MainLogicImpl, runTimerToGetExpiringAuctionData ignores a request when messageStampInActiveTimer equals the incoming stamp. The comment says the stamp goes back to -1 when a poll finishes, but the debug emulation evidently reuses a stamp that is still recorded, so a second emulation returns early and no dialog appears. Probably some stop path leaves the stamp set. Rather than chase every place that stops the timer, I'll make the guard check that timerToGetExpiringAuctionData is non-null too. A repeated stamp is then ignored only while a poll is really running, which is what the comment intends.

The update-from-push handler has a related defect. The null check on openedCarDataArray[i] sits inside the same loop that copies the ETag, auction status and finish time. If the missing vehicle comes after a stored one, the earlier car is already modified when the method returns, even though the comment says one missing vehicle discards the whole push. I'll split it into two passes: first confirm every vehicle is present, then apply the updates. The second loop runs over infoArray.length, the same bound as the check. A new PushTest case sends an update for 1003 followed by 999 and asserts that 1003 keeps its bid of 11250.

For the debug dialog test, I'll loop the emulation twice. Each time I assert the dialog reads "Auctions ending soon: 3" and dismiss it with tvOk so the next pass detects a fresh dialog. At the end, calls("setmessagestatus") must still be zero, because an emulated push must never acknowledge anything.

The cold-start test needs a fresh process, so host can no longer be final. I close it and build a new Host, then push check_api with stamp 90 and a notification title and body. I assert the notification text "Auctions: Ending soon", take the contentIntent from the NotificationManager shadow, and open LoginActivity with its saved intent. Going through login and on to the main screen takes longer, so I wait up to 20000 ms for the urgent dialog. Then I check that admin("sessions") eventually records "stamp":90. Together these show that the notification tap leads to the expiring cars and that the real push is acknowledged, unlike the emulated one.